The launcher's app-list tests only check that newly installed apps show up. Nothing confirms that an uninstalled app disappears from the home list, or that the list reloads when the work profile becomes available. Both are wanted so stale or missing entries get caught.

The existing LauncherActivityTest checks that installing an app adds a row. Going by the assertions, it ends with four items, "Notes" at index 3. The reverse path has no coverage: a package removal reported through the LauncherApps callback, and a reload triggered by ACTION_MANAGED_PROFILE_AVAILABLE. I want one test that starts the launcher, removes "com.example.maps", and triggers notifyPackageRemoved on the LauncherApps shadow. After settling, the adapter should hold two items and there should be no "Maps" row. Then it installs "Notes" and sends the profile-available broadcast, limited to our own package, and expects three items.

Robolectric's LauncherApps shadow has no way to remove an activity. So TestApps needs an uninstall helper that deletes the package from the package manager. It also has to prune the shadow's private activityList by reflection. If I only deleted the package, the reload would still return Maps, and the test would count the wrong thing. The count assertions rely on the default fixture starting at three apps, which TestApps probably sets up. That still needs a check.